Opening a post today shows only that post's own card. The replies underneath it never appear, so a conversation cannot be followed from the app. There is also no obvious way to get from a card in a timeline to its post. What I want is for tapping a card's text to open that post's full thread, with the post and the replies to it, including replies from accounts the user does not follow. The title should name who wrote the post. Reading a conversation is a core part of using the app, and right now it just isn't possible.

Right now the PostRoute branch of MainContent goes to a private `post` helper. That helper opens a movable group keyed by the post id and remembers `AuthStateLoaderKt.cachedStatusFlow(id, dispatcher)`. It collects that flow as state and, once a Status arrives, draws exactly one `NoticeCards.card`. No replies are ever fetched or shown. A thread screen already exists, though: ComposeContent kind 0, which takes the post id. So instead of growing the card helper, I'll keep the same movable group keyed by the id and invoke `ComposableLambdas.rememberLambda(-1, true, new ComposeContent(0, 0, id), composer)` inside it. Keying by id matters. Moving from one thread to another then gets fresh remembered state instead of reusing the previous post's. Once that is in place, the `post` helper has no callers and goes away. The class comment should also say "thread" instead of "card".

Routing the post to the thread screen brings out problems in code that was never reached before. ComposableLambda's default branch casts its state to AccountEntry, but on the thread screen the state holds an AccountResult (the post). That cast would throw, so it needs to become AccountResult, read through `getAccount()`. The title it draws needs the post_by_x string, which means DISPLAY_NAME_TEXT has to point at the right resource. I also need to drop ComposeContent's actions slot. ComposeLambda kind 14 there expects a SettingsModel, not the navigator it gets, so it would throw. Other ComposeContent callers may be affected by that removal, so I still need to check them.

To make threads reachable from a timeline, the open card's text in NoticeCards gets a ClickModifier that navigates to `PostRoute(post.id)`. Notifications already open their post, so they now land on the thread as well. The test should set up a post from a followed friend and a reply to it from an account that isn't followed. It should then start the app, click the post's text and wait for the reply text to appear. That checks both the tap target and that the screen shows replies, not just the post.